Several Robolectric test classes for the app (home, product page, film feed, ordering) each carry their own copies of the same small helpers. Each one signs in the seeded user by writing the token file by hand, looks up a view behind a bound field by unwrapping it, and taps a view and then lets the app settle. The copies have already drifted in small ways, and every new test class would add another. I want these shared steps in the common test driver so each test says what it does in one line. The tests should keep asserting exactly what they assert today.

Today each test class signs in its own way. HomeTest writes TokenUser.txt through its local file(...) helper. ProductPageTest, FeedTest and OrderTest build a File under app.app.getFilesDir() themselves. All of them write the content as the server's key for "09120000000", then "<!>", the display name, "<!>" and the number again, and then expect app.start() to land on home. Each class also has a private view(String field) that casts app.field(field) to AbsObjectWrapper and returns getObject() as a View. FeedTest and OrderTest both have a private tap that calls performClick and then app.settle(). FeedTest's version returns the settled Activity. OrderTest's returns nothing.

The cause is that the test driver has no way to reach these three operations, so every class grew its own copy. The sign-in is the worst of them. It repeats the token file's name, its "<!>" layout and the seeded phone number in every class. If that format ever changes, each test would need its own fix.

I'll put three methods on the driver. signIn(name) writes the token for the seeded number with the given display name and returns the key. OrderTest still needs the key, so its setUp becomes key = app.signIn("کاربر نمونه"). Taking the name as a parameter matters because HomeTest and ProductPageTest sign in as "Sara", while FeedTest and OrderTest use "کاربر نمونه". FeedTest then checks that name in comment text. view(field) does the same unwrap the private copies do. tap(v) clicks and returns app.settle(), so FeedTest's filter can keep returning the Activity and OrderTest can just ignore the result. I could have made a shared test base class instead. The tests already reach everything through the app driver object, though, so methods on the driver fit how they are written and need no change to their class structure.

ProductPageTest keeps its own tap for now. Unlike the others, it asserts that performClick returned true, and folding it into the driver's version would quietly drop that check. Its openFromHome still calls app.start() and asserts home.

After the move, the other edits follow. Every call to view(...) in these four classes becomes app.view(...). The tap calls in FeedTest and OrderTest become app.tap(...). The AbsObjectWrapper imports go away. OrderTest no longer needs java.nio.file.Files. HomeTest still reads and deletes tokenkhabar.txt, so it keeps Files and its file(...) helper. Whether OrderTest still uses File somewhere else needs a quick look before I drop that import too. I also need to check the test classes not covered here for more copies of these helpers, and either move them over or leave them on purpose.

No test expectation should change. I'm only moving how the steps are done, not what is asserted. The suites should pass as they are. The sign-in helper is the one place where a mismatch would show up, through app.start() not reaching home. The same goes for a wrong name appearing in FeedTest's comment text, for example "کاربر نمونه: یک فیلم آرام و دیدنی". OrderTest's key still has to match the one the server knows, because later calls probably authenticate with it. It's worth confirming that signIn returns exactly what keyOf("09120000000") gives and not a freshly made key.